Several Robolectric route tests each carry their own identical copy of an image-decoder warm-up helper and call it by hand before showing a screen. Any new route test that loads avatars through Coil and forgets that call risks aborting the whole JVM under native graphics. The warm-up should happen automatically for every route the shared harness shows, so individual tests no longer need to remember it.

Right now RecentVisitorsRouteTest, UserHomeRouteTest and ChatRoutesTest each define a private primeImageDecoder that creates a 2×2 ARGB_8888 bitmap, copies its pixels into a direct ByteBuffer, writes it out as a temporary PNG, decodes it with ImageDecoder and deletes the file. Each test calls it before show. The reason is that Coil decodes images with ImageDecoder on its own threads. Under Robolectric's native graphics, the JNI class cache has to be filled on the test thread first, or a lookup on a Coil thread aborts the process. Three copies that must be remembered is fragile.

RouteHarness.show is the single entry point every route test goes through, so I'll move the helper there as a private function and call it at the top of show, before the choreographer is paused and the activity is built. Then the tests drop their copies, their calls and the now-unused Bitmap, ImageDecoder, File and ByteBuffer imports. Priming on every show costs one tiny decode and a temp file per call, which is fine. Repeating it is harmless. The check is that the existing route tests, ChatRoutesTest's image viewer especially, still run through without a JVM abort.